In ProgrammeFavouritePresenter, the error branches of the two network callbacks keep the attached view in a local called `attachedView2`. The name is unclear and suggests a second view, though it is just the view used to show the errors. Rename it in both places so the error-handling code is easier to read. Behaviour must not change.

Both callbacks follow the same pattern. On a failed response they call getView(), check for null, decode the error body with errorReply into TopPicksItemsResponseDataObject or ProgrammeFavoriteResponseDataObject, take getErrors(), assert it is non-null with Intrinsics.checkNotNull, and pass the list to showErrors. The view local in that branch is named `attachedView2`. The numeric suffix carries no meaning and makes a reader look for a first attached view that this branch doesn't use. I'll rename it to `errorView` in both blocks, which says what it is for.

The variable is declared just before the null check in each error path, so the rename stays local. I need to catch every use in each scope: the declaration, the null check, and the showErrors call. Nothing outside those blocks refers to it. I'm deliberately leaving the null handling and the checkNotNull on errors alone, because this is purely a readability change. No test needs updating. Any existing presenter tests covering the error path should still show showErrors being called with the decoded list.